Stopping the marquee doesn't really stop it. After stopMarquee() is called, or after the view is detached, the text can start scrolling again once the current pass ends. A stopped or detached marquee should stay still until it is explicitly started again. Otherwise work keeps running on a view that is no longer in use.

Right now startMarquee creates an ObjectAnimator on translationX as a local variable, and its end listener posts a delayed restart through handler. stopMarquee clears pending handler messages, calls clearAnimation(), and resets isMarqueeRunning. None of that touches the ObjectAnimator. clearAnimation only affects view Animations, not property animators. So a pass that is still running finishes normally, its end listener fires after removeCallbacksAndMessages has already run, and it posts a fresh restart. That is the leak.

The fix is to hold the animator in a field and cancel it in stopMarquee before clearing the handler. Order matters here. cancel() still delivers onAnimationEnd, and that may post a restart, so removeCallbacksAndMessages has to come after it. An alternative is to have the listener check isMarqueeRunning. That works only if the flag is cleared first, and cancelling is more direct anyway. Detach presumably already routes through stopMarquee, but that still needs a check. A test should call stopMarquee mid-scroll, advance time past the duration and the pause, and assert that no new animation starts and translationX stays put.